The playback speed-up and speed-down buttons on the live view's control bars do nothing when tapped. Tapping them should ask the screen for one step faster or one step slower. The bar should then update to show the new state. Without this, users have no way to change the speed from the on-screen controls.

ChannelManager keeps a list of views it shows and hides with optional in/out animations, registered through animateView (a view registered twice just has its entry replaced). It already holds a ControlEventListener set by the screen, but nothing links the speed buttons inside those bar views to it. The simplest hook is registration. When animateView receives a view, I look up R.id.playback_speed_up and R.id.playback_speed_down inside it and give each a click listener. The listener calls controlEventListener.onSpeedChanged with 1 for faster and 2 for slower, then calls refresh() so the bars redraw.

Binding at registration means the screen needs no per-button wiring, and any bar layout that contains those ids works. A view without the buttons gets null from findViewById, so I skip it. The listener might be set after registration, so I read controlEventListener at click time and guard against null. Re-registering a view only replaces its click listener, which is harmless. I still need to check that onSpeedChanged exists on the listener interface and that the screen handles the 1 and 2 codes. A test should open the live view, tap each button, and check that the speed moves one step in the right direction.